When the certificate info given to the renewal form has no "issuer" entry, or has an issuer without an "=", the form shows none of the data. Every label keeps its placeholder text, including "ACME" for the certificate provider. The form should still fill the other labels, such as TC and full name, and show a sensible issuer text instead of the placeholders.

Right now setCertInfo stores certInfo and then, inside the try, reads the issuer with getString and takes split("=")[1]. A missing key throws at the read. An issuer with no "=" throws an index error at the split. Both happen before any label is set, so every label keeps its placeholder and the form looks empty even when "tc" and "userFullName" are present. The other labels are already read defensively with has checks. Only the issuer parsing, which comes first, stops them from being filled.

I want the issuer parsing to stop throwing rather than reordering the label code or adding more guards. I'll use optString, which gives "" for a missing key, and take the substring after indexOf('=') + 1. When there is no "=", that gives the whole string, which is then cut at the first ",". So "CN=Sample CA, O=Org" still gives "Sample CA", and a missing issuer gives an empty label instead of "ACME". The comments in setCertInfo and on the "ACME" placeholder need updating to match. The existing test that expected the placeholders to stay needs to flip. It should check that "99" and "Ali" appear and that "ACME" does not.